In the Darts and Golf sections, opening a market such as "Most 180s" or "Outright Winner" should list each selection with its odds. The tests only check that the market name appears, so a broken selection list goes unnoticed. Each market's selections and prices must show.

In SportsJobsTest, the darts test stops once "Most 180s" appears after opening a subevent, and the golf test stops once "Outright Winner" appears. Neither expands the market, so the rows holding the odds buttons are never bound or checked. Those rows look up their button by id: MarketAdapter uses ViewIds.odds_button for title rows, and BetAdapter uses R.id.betOddsButton. If the layout names the button differently, which I think it probably does, the lookup returns null. MarketAdapter then fails on `.internalButton`, so the `?.apply` call that sets the odds snapshot is never reached.

I'll change both adapters to use the single oddsButton id. That is better than adding extra ids to the layouts, which would keep several names for the same view. I still need to check that every layout and the ViewIds mapping define oddsButton. The tests will tap the market name and assert the exact sequence of selection names and odds: "Thrower One", "5/6", "Thrower Two", "1/1", and "Golfer One", "11/2", "Golfer Two", "9/1". This pins the order as well as which selections appear. For the darts test I'll set a taller screen qualifier, w411dp-h891dp, so the expanded market probably stays within the laid-out area.